The main driver screen in NewMainActivity has a cluster of reliability bugs. The device token is sent to the server before the FCM token has arrived. The external map fails to open after the driver grants overlay permission. On Android 10 the location permission check runs twice. The bonus banner shows the previous response's percentage, or a stale one. Trip status changes, avatar loading and the destination dialog can crash when views are missing or were dismissed. Timers and one receiver outlive the activity. These need fixing so the screen behaves correctly and stops crashing or leaking.

The most visible problem is the device token. The FCM success listener assigns `deviceToken` and stores it, but it closes right after that. The `updateDeviceToken` call sits after the listener, so it is enqueued straight away, usually before the token exists, and probably sends null or an old value. I will move the closing of the listener below the enqueue block so the API call runs inside the callback once the token is known. A failure in FCM then means no update call, which is better than sending a wrong value.

In `onActivityResult`, the overlay settings screen opened from navigation_img is treated as if it returns RESULT_OK. The system settings screen does not reliably return that, so `openMap()` probably never runs. The useful condition is whether the permission is actually held on return, so I will check `Settings.canDrawOverlays(this)` instead of the result code, and update the comment to match. The permission chain has a similar slip. The API 30 and Q branches are linked with else-if, but the P check starts a new `if`. On Q the code therefore calls `checkLocationPermissionAPI(1010)` and then also falls into the final granted check. Turning it into `else if` makes the branches exclusive.

The bonus block reads `MvpApplication.tripResponse` before it is replaced further down, so it shows the previous response's percentage and nothing on the first response. I will read from the local `tripResponse` parameter. There is also no reset when the bonus drops to zero, so old text and background stay on screen. An else branch will clear the background and empty `tvPrice`, `tvBonusNote` and `tvBonusPercentage`.

Several calls assume views and fragments exist. `mapFragment.setNavigationUiEnabled` is called in every status case of the change-flow switch, and a status can arrive before the map fragment is set up. Rather than reorder initialisation, I will guard each call with a null check; if the fragment is missing, the update is skipped. `imgMenu` gets the same treatment in both Picasso loads, the intent avatar and the profile avatar. In `showDestinationAlertCustomDialog`, `initializeAlert()` only runs when `alertDialog` is null, so a dismissed dialog is reused. I will re-initialise when it is null or not showing, while keeping the existing isShowing check that prevents showing it twice.

On teardown, `countDownTimer_` and `countDownTimerForCampaign` keep ticking and `WebDataReceiver` stays registered. I will cancel both timers if non-null and unregister `WebDataReceiver` next to the other receivers. I still need to confirm that `WebDataReceiver` is always registered before this point, because unregistering a receiver that was never registered throws.

Tests should pin down the following. The token update fires only after the FCM success callback, with that token. Returning from overlay settings with the permission granted opens the map even when the result code is not OK. On Q only the Q branch runs. A response with a non-zero bonus shows its own percentage, and a zero bonus clears the views. Status updates with a null `mapFragment` do not crash. The destination dialog can be shown again after it is dismissed.